The generated DI factory for SavedTranslationsController is typed against the unclear names p7.a_2 and Q5.d_2 instead of the standard provider and factory types. Its constructor and `create` should take javax.inject.Provider and implement Dagger's Factory, matching the other factories being brought in line.

Right now SavedTranslationsControllerProvider holds two dependencies, a TranslationHistoryRequestHandler and a CoroutineDispatcher, both typed as p7.a_2. It implements Q5.d_2<SavedTranslationsController>. What these names mean is unclear, and they don't match the Provider and Factory types the sibling factories in the project are moving to. My plan is to swap them for fully qualified javax.inject.Provider and dagger.internal.Factory. That mirrors the style already in this file, so there's no import churn. It must happen both in the constructor and in the companion `create`, because `create` forwards its arguments straight into the constructor.

Behaviour stays the same. `get()` still resolves both providers and passes them to `newInstance`, so each call builds a new controller. What still needs a look is any caller that passes p7.a_2 instances to `create`. A test should check that `create(...).get()` returns a controller built from the provided handler and dispatcher.